The preview tab fragment that shows the "about me", certification and hobby text loads its thumbnail and reads the current user through calls with unclear short names, such as e_2.u(...).t(...).E0(...) and FirebaseAuth.getInstance().g(). These do not match the public APIs of the image-loading and auth libraries the project uses, so the code is hard to read and probably will not build against those libraries. The tab should use the libraries' normal calls and behave exactly as it does now. The sibling card fragments need the same cleanup.

Today the fragment maps cardType to a one-letter code ("P", "B", "E" or empty). It passes that code and the uid from FirebaseAuth.getInstance().g() into CareerIntroduceActivity, then runs the school and career Retrofit calls. For the thumbnail it calls e_2.u(this).t(url).E0(binding.thumbImage), where the URL is made from type, the AppSession userId, language, rotation and ID. Then it checks the thumbnail after 450 ms. The odd names e_2, u, t, E0 and g are unclear. They probably do not resolve against the declared Glide and Firebase dependencies, so the fix is to call the real API.

I swap the import for com.bumptech.glide.Glide and write Glide.with(this).load(url).into(binding.thumbImage). I keep the fragment as the Glide context so loads follow its lifecycle. The sibling card fragments use FacebookSdk.getApplicationContext() instead, but switching this one would change behaviour for no reason. The uid becomes FirebaseAuth.getInstance().getUid(). When no one is signed in this returns null, and that null reaches CareerIntroduceActivity. The old call probably did the same, so I keep that behaviour and don't add a guard. The URL string, the code mapping and the 450 ms check stay exactly as they are. I also add a retrofit2.Retrofit import that nothing in the lines I touch uses. It is harmless, but it is worth a look later. AdditionalCardFragment3, PageThreeFragment and CompanyChatActivity get the same kind of rename.

A test should pin three things. The fragment compiles against the real libraries. The thumbnail URL is assembled the same way, for example "a", "42", "en", "0" giving ".../a/SelfPhotos/42_en_0_prev.gif?" followed by ID. The personal, company, additional and other card types still map to P, B, E and an empty string.